While a paged grid is still loading its first page, it draws its own hand-built centered spinner. This loading view differs from the app's shared loading view, so it may not match other screens in look or behaviour. The paged grid's initial loading state should use the app's common loading view, so loading looks and behaves the same everywhere.

In PagedGridContent, when state.items.value is the le3.a sentinel (the initial loading case), the code builds its own full-size Box with Alignment.Center and puts a CircularProgressIndicator inside. The failed branch already hands off to a shared helper, ComposeUtils.ScreenBackground, and the empty branch uses ComposeUtils.LabeledIconRow. So loading is the one state with a private one-off view. I want it to go through LoadingStateView, the shared composable, called with RealModifier, and the other branches stay as they are. I pass the plain modifier and no fillMaxSize. That keeps sizing and centering up to the shared view, which is probably what other screens already depend on. I still need to check that LoadingStateView fills and centers the space itself. If it does not, the spinner could end up in a corner in this grid.

Once the inline version is gone, Box, CircularProgressIndicator and Alignment have no other use in this file, so those imports go. fillMaxSize is still used elsewhere, so it stays. A test should check that when items is le3.a, the shared loading view is shown and the grid is not. It should also check that the failed and empty branches still pick the same views as before.